Suspending DAO queries in ChatDao keep running after the calling coroutine is cancelled. Each one creates a cancellation signal, but the running SQLite query never sees it. Cancelling a coroutine should abort its in-flight database read so that abandoned work stops wasting the database.

In ChatDao_Impl, both the String-returning and the Chat-returning suspend queries create `_cancellationSignal` and pass it to `CoroutinesRoom.execute`. Inside the Callable, though, `DBUtil.query(__db, _statement, false, null)` gets a null signal. So when the coroutine is cancelled, the wrapper knows about it, but the SQLite cursor query keeps running to completion. The fix is to hand the same `_cancellationSignal` to `DBUtil.query`. Creating a new signal there would not be tied to the coroutine, so it would not help.

The same mismatch probably exists across the generated DAOs, and other DAO implementations need the same treatment. StatementDao's `getResults` creates its signal inline inside the execute call, so it first has to be pulled into a local variable before both calls can share it. A cancelled query will now probably surface as an OperationCanceledException rather than a result, and the cursor's finally block still closes it. A test should cancel a coroutine during a slow query and assert the query aborts; a normal run should still return the same results.